The InputStream overloads that read image metadata, embedded thumbnails and dimensions only work reliably when the whole image is already buffered in memory. With network streams, piped streams or any stream that delivers data in chunks, they can get a truncated or even empty byte array and then fail or return wrong results. Separately, the File-based write methods leave the output file open if encoding throws, which leaks handles and can lock the file. These overloads should read the complete stream regardless of its type, and writing to a File should always release it, even on failure.

Right now getImageInfo(InputStream), readEmbeddedThumbnail(InputStream) and readDimension(InputStream) all size a buffer from inputStream.available() and make a single read call. Neither is a contract for "the whole stream". available() is only an estimate of what can be read without blocking and may legitimately be 0. A single read may return fewer bytes than requested, and its return value is ignored anyway. So the byte-array overloads get a short or zero-filled buffer, and whether it works depends on the stream type. A byte-array stream happens to work, which probably hides the bug in simple tests.

The fix is to read until end of stream into a growing buffer. A shared routine is better than a loop in each method. I plan to call a readByteArray helper, and I still need to confirm whether it exists in this class or JDeliImage, and add it if not. It must loop until read returns -1. I keep each method's stream-closing behaviour as it is: getImageInfo still closes the caller's stream after reading, and readEmbeddedThumbnail and readDimension do not close it.

In the two write(image, ..., File) overloads, bos.close() runs only if write returns normally. An encoder exception therefore skips it and leaks the file handle. Wrapping the stream in try-with-resources closes it on both paths and still flushes the buffered bytes on success. Tests should feed each reader overload a stream whose available() returns 0 and whose read hands back only a few bytes at a time, and check the results match the byte-array overloads. For writing, a test should force an encoding failure and check the output file is no longer held open, for example by deleting it.